The save/load model class is still called SaveInfo2. Every Savable element uses that name in its getSaveInfo and setSaveInfo signatures, in the child lists it builds and in the casts it makes while loading. That includes Ink, Point, ExtraBackground, ColorBackgroundElement, ImageBackgroundElement and Picture. The trailing "2" suggests a second, parallel type and makes the code harder to read. The element classes should refer to the model type simply as SaveInfo from app.model. Nothing about what gets saved or loaded should change.

Right now Ink imports app.model.SaveInfo2. Its getSaveInfo returns null when mPointCount is not positive. Otherwise it builds a SaveInfo2 with uuid and className set and clamps mPointCount to mPoints.length, then gathers point children in an ArrayList<SaveInfo2>. Its setSaveInfo reads attributes such as INK_ID and INK_THICKNESS. It pulls the INK_POINTS children through a raw ArrayList cast and turns each entry into a Point with newSavable. The sibling classes Point, ExtraBackground, ColorBackgroundElement, ImageBackgroundElement and Picture follow the same pattern. The only reason to touch them is that the type name is being consolidated to SaveInfo in app.model.

I'm treating this as a pure rename of the type reference in each element. The import, return types, parameter types, generic arguments and explicit casts all move to SaveInfo, and the logic stays exactly as it is. That means I keep the null return for empty strokes and leave the false-point dropping and the raw-list double casts alone. Keeping the old name and adding an alias isn't possible in Java. A transitional subclass would leave two names in use, which is what I'm trying to end. Because the Savable interface declares getSaveInfo and setSaveInfo, the interface, the model class, and anything that consumes these objects (readers and writers, and whatever RectangleRegion2 and Slide2 do) probably need the same change at the same time. I still need to check those, or the @Override methods won't compile.

There are edge cases to keep. An Ink with no saved points keeps its previous mPointCount and mPoints, and a non-Point child still throws ClassCastException. A test should round-trip an Ink with several points through getSaveInfo and setSaveInfo and check thickness, id and point count. It should also confirm that an empty stroke still produces null. A similar round-trip for Picture with a DisplayRegion would catch a missed cast in a consumer.